The trip detail screen's code spells out fully qualified Android class names inline, such as android.view.View and android.content.Context, even though the rest of the file relies on imports. That makes the code noisy and inconsistent with the rest of the journal UI. This is a readability cleanup: the code should read cleanly with conventional short names, and the screen's behaviour should not change at all.

In TripDetailActivity, several spots use android.view.View by its full name: the load helper's parameter type and the VISIBLE and GONE constants on btnDepart. The companion's intent factory takes an android.content.Context written out in full. Intent, TextView and AlertDialog, by contrast, are already imported, so these leftovers stand out. The fix is to import View and Context at the top and use the short names at each site. I don't want a blanket wildcard import. Explicit imports match the style already in the file. The same tidy-up is going on in MineFragment for GridLayout.

Nothing about behaviour should change. The depart button still shows only when the trip status is "planned" and is hidden otherwise. The intent factory still builds the same Intent with the same EXTRA_ID extra. The only risk is a name clash, for example another View or Context symbol already imported or nested in scope, so I need to check that the plain names resolve to the Android classes. No new test is really needed. A compile check plus an existing test that opens a planned trip and a non-planned trip, and asserts the depart button's visibility, would confirm the cleanup left things intact.